The small-picture stack in the camera preview loads its thumbnails through a set of wrapper image-loading types: its own frame option factory, crop and rounded-corner transforms, a transition type, and a four-argument `into` that passes an explicit direct executor. None of these is part of Glide's public API, so this view is hard to read and maintain next to the rest of the app's image loading. It should load through the standard public Glide API instead. Thumbnails must look and behave exactly as they do now: the same mid-video frame, a center-cropped square with rounded corners, and the same stacking and animation.

Today the view builds its requests from wrapper types. For a video with no thumbnail it calls `OptionsFactory.frameAt(mediaEntity.getDuration() / 2)` to get a `LoadOptions` and sets `VideoDecoder.FRAME_OPTION` to `OPTION_CLOSEST` on it. It applies `CenterCropTransform` followed by a `RoundedCornersTransform`, and the corner radius depends on whether the film skin is on. It then calls a four-argument `into(target, null, builder, DirectExecutors.DIRECT)`. The anonymous `SimpleTarget` takes a `ResourceTransition` in `onResourceReady`. There are two load paths, the newest-shot path and the add-view path, and they repeat this pattern.

I want to use Glide's public types for each of these. `RequestOptions` replaces `LoadOptions`. `CenterCrop` and `RoundedCorners` replace the two transforms, and the `roundCorners` field changes type with them. `Transition` replaces `ResourceTransition` in the callback signature. The plain single-argument `into(target)` replaces the four-argument call. The other option would be to keep thin adapters that map the wrappers onto Glide, but that only keeps the indirection the task wants gone. Other files are moving the same way: `ImageLoader` now uses `CenterCrop`, `CircleCrop` and `RoundedCorners`, and `TakePictureBtn` now uses `CustomTarget` with a plain `into`.

The main trap is the frame time unit. The comment above the first path says a 10000 ms duration gives a frame at 5000, so `getDuration()` is in milliseconds. Glide's `RequestOptions.frameOf` expects microseconds, so the value becomes `getDuration() / 2 * 1000L`. The halving still happens first in the duration's own type, and the multiply by a long literal widens the result. That avoids overflow on long videos. I also need to check that `set` on the instance from `frameOf` changes that instance in place. The code discards the result of `frameTime.set(...)` and then applies `frameTime`. If `set` returned a copy instead, the closest-frame option would silently disappear, and I would chain the call instead.

Dropping the direct executor changes where callbacks run. With the public `into(target)`, Glide delivers them on the main thread. Both targets call `addView` and start animations, so the main thread is where they should run. The order of transforms has to stay center crop first and rounded corners second, as the existing comment explains, so the corners are cut on the final square. The anonymous target keeps its raw type and its `BitmapDrawable` cast, so any other drawable type would still throw there. I am not widening that cast in this pass.

The target used by the newest-shot path must match the public API. It needs to extend `CustomTarget<Drawable>`, take the `picSize` width and height in its constructor, and implement `onLoadCleared`. It reads `picSize` and `animationDuration` from the view and calls `PreviewSmallPicView.showNum`, so those must stay reachable from it. Any other callers of the old wrapper classes still need a look before those classes can go.

A test should check that a 10000 ms no-thumbnail video requests a frame at 5,000,000 µs with `OPTION_CLOSEST` set. It should check that both paths apply `CenterCrop` before `RoundedCorners`, with the radius chosen by the film-skin setting. It should check that the targets are sized `picSize` by `picSize` and that their callbacks run on the main thread. Finally, it should check that a newly added shot still scales in and then shows the count.